The manual latitude/longitude dialog no longer lines up with its layout. The view IDs it looks up (the OK button, the save button and the close icon) have been renamed, so the dialog cannot find its views or react to taps. Its lookups and click handling need to match the current layout again, so that OK, save and close work as before.

ManualLocationDialog binds its three controls through findViewById using R.id.selected_lat_lng, R.id.save_lat_lng and R.id.cancel_lat_lng. In onClick it compares v.getId() against those same constants to choose between selectingLatLng(), saveLocation() and dismiss(). The generated AlertManualLatLngBinding now resolves the close icon, the OK button and the save button as imgCancel, rlOk and rlCreate. So the layout probably no longer has the old names, and the dialog would fail to compile or get nulls back. I switch both the lookups and the onClick comparisons to rlOk, rlCreate and imgCancel. They have to move together, because a click would otherwise match no branch. The edit fields (editLat, editLng) keep their IDs, so I leave them as they are.

I am not adding a binding-class refactor. It would touch more code than this rename needs. Other screens are being moved to the renamed IDs at the same time, such as SaveLocationDialog, SavedLocationsFragment and MapsActivity, so any old IDs still left in the project need a search. A test should open the dialog and check that tapping OK, save and close each reaches the right action.